Several test classes each carry their own private copies of the same small helpers. These include writing a text file, deleting a directory tree, and waiting for a modal dialog and pressing one of its buttons. The copies have drifted apart: some create parent folders and some do not, and some use the platform default encoding while others use UTF-8. Each test should use one shared set of these helpers, so they behave the same everywhere and fixes land in one place.

BuildJobsTest has its own private write, which creates the parent directories and writes through a FileWriter, so it uses the default charset. It also has its own recursive delete. For its modal dialog it calls StudioFixture.pressWhenShown("Yes"). That method starts a thread which polls the showing JDialogs for a matching button and clicks it on the event thread. TomcatDelegateTest keeps near-identical copies of write and delete, and DesignerServiceTest a copy of write. The DesignerServiceTest copy does not create parent folders. DataSourceJobsTest has its own dialog-answering thread. The cause is simply that StudioFixture only offers project startup and the dialog press, so every test grows its own file utilities.

I am turning StudioFixture into the shared helper class. It gets write, read, delete and an answer(button, fill) that can first run a Runnable on the event thread before pressing. Each test then static-imports StudioFixture.* and drops its private copies. In this class pressWhenShown("Yes") becomes answer("Yes", null), with null meaning nothing to fill. The FileWriter and Writer imports go. I am not keeping pressWhenShown as a thin wrapper, because two names for one job is the drift I am removing. The shared write must create parent directories and write UTF-8. The upgrade test writes into a history folder that may not exist yet. The XML and properties content here is ASCII, so switching encoding changes nothing for it. A test should still pin down that upgradeProject returns 1 and that upgraded.txt appears, which shows the "Yes" answer still reaches the dialog.